The cancel-order confirmation dialog shows the drug name and the order date. The date is produced by an unclear helper, e_2.z0 in the com.bumptech.glide package, that has nothing to do with dates. It should be formatted plainly as "d MMMM yyyy" in the device's locale, so it reads clearly and the dependency makes sense.

Today ActionHandler builds the dialog message with SpannedFormat.format(tresc, parameters). It passes nazwa and a date string from com.bumptech.glide.e_2.z0("d MMMM yyyy", getDataZamowienia()). The comment next to it says it should give the day without padding, the full month name and a four-digit year. The helper's name and package tell nothing about what it does, and it makes the code depend on an odd Glide-package class just to format a date. I'll replace it with java.text.SimpleDateFormat using the same pattern and Locale.getDefault(), so month names follow the user's locale.

ListaZamowienEreceptFragment.askToCancel does the same, so I'll change it too and drop its e_2 import. That keeps both dialogs identical. I'm building a new SimpleDateFormat on each call, which is fine here because it isn't thread-safe and these dialogs are rare. I haven't checked whether getDataZamowienia can return null; that needs a look. A test should pin down the exact output for a fixed date under a fixed locale, for example that day 5 renders as "5" and the month is spelled out.